In the old new-date wizard, once a time has been picked on step 2, tapping the place row opens the venue list. Choosing a venue there probably does not bring the user back to step 2 with that venue filled in, so the wizard keeps refusing with "Please select a place". The user should return to step 2 and see the chosen venue's name. Without that, the place requirement blocks the old wizard. The newer flow that goes through the other-details screen must keep working as it does now.

The old wizard's step 2 starts the shared venue screen, NewDateStep2PlaceActivity. The new flow in NewDateOtherDetailActivity also starts it. My reading is that the venue screen probably carries on toward the next wizard step after a pick, which suits only one of its callers. I don't want two venue screens, and I don't want the screen guessing who opened it. So I'll make carrying on something the caller asks for through an intent extra. NewDateOtherDetailActivity will set it to true and keep its current behaviour. Old step 2 won't set it, so a pick returns a result. Step 2 then shows the venue name in new_date_step_2_text_place. How the venue screen's result reaches step 2's onActivityResult still needs a look.

The venue list draws on TransferParamsUtil's static new-date params, so a district left behind by another screen could filter the list. The test therefore clears those params before opening the venue screen.

The test should extend the existing step 2 scenario past refuses("Please select a place"). It clicks the place row, waits for NewDateStep2PlaceActivity and populates the ListView through its shadow. It then taps the select button on the first row and waits for NewDateStep2Activity to be back on top. Finally it asserts that step 2 shows "Harbour Grill". The NewDateTest flow should separately confirm that choosing a venue from the other-details path still lands on NewDateOtherDetailActivity with the venue shown.